The dynamic-feed UI tests leave two user flows untested. When composing a post for a circle, nobody checks that tapping a picked photo's delete mark removes it and that the picker still works afterwards. On a dynamic's detail page, nobody checks this sequence: like a hot comment, open a later comment's reply thread, post a reply there, then go back. The new reply should appear under the right comment on the detail page. Both flows are easy to break without anyone noticing, so the suite should cover them end to end against the fake backend.

The circle-publishing test picks a photo into `iv_photo`, adds a second through `iv_add`, and expects two red-marked `show_img` entries. It never removes a picture. I want it to wait for the first `show_img`, tap `delete_tag_img` once, and wait for the count to drop to 0, asserting that with `app.describe()` for context. A single tap should be enough, which is why the comment says so. Then I pick into `iv_photo` again and carry on as before. That way the rest of the test also shows that deleting leaves the picker usable and the later count of 2 is still right.

The detail-page scenario gets its own test with fresh users. Another user posts "热评在上" and adds five comments. The first three also show up as hot comments, so the same comment text appears in two places on the page. The row being updated is probably found by position, and liking a hot comment probably refreshes or shifts the list. When a reply thread closes, its result could then land on the wrong row or be lost. I don't know that the current code gets this wrong, but the test should pin the sequence down either way.

The steps go like this. I scroll to the bottom of the `sv` scroll view and tap "第1条" to reply "顶第一条". Since I expect that reply to appear under the last comment, the 5th, I treat it as the 5th comment's reply from here on. I wait for `input_edt` to clear, scroll back to the top, and give one drag. The dynamic's own praise button is then off screen, so `iv_praise` hits the first hot comment. I confirm the like reached the backend by waiting for "POST /user/userDynamicCommentZan/comment" in `Backend.calls`. Next I scroll down and tap "顶第一条" to open `DynamicCommentActivity`, post "再顶一次", and go back.

Timing is the fragile part. Sends are spaced with `sleep(900)`, probably because of input debounce. A short wait comes before the first tap after scrolling. Each check waits with `until` instead of reading the screen once. At the end the test asserts that the activity is `DynamicDetailsActivity` again and that its screen contains "再顶一次". Beyond this test file, I need to check that the fake backend's comment and reply-detail handlers keep the replies in the order the test expects.